The feed graph can't wire bookmarks correctly. The bookmarks data source asks for a plain Firestore collection reference, but the core component exposes four collections of the same type, so nothing says which one is meant. Bookmarks belong under the user's profile document, so that is the collection the data source must read. Screens also need the bookmark use cases (delete all, fetch, bookmarked ids, the user's bookmarks) from the feed graph, and today no module provides them. The feed graph should build these from the feed-scoped bookmark repository so that bookmark screens can get them injected.

Today FeedModule's createDataSource takes an unqualified CollectionReference and passes it to BookmarksDataSourceImpl. CoreComponent exposes four collections, all of type CollectionReference, so that request is ambiguous. At best it resolves to whichever binding happens to match, which is not necessarily the profiles collection where bookmarks live. Nothing in the module binds DeleteAllBookmarksUseCase, FetchBookmarksUseCase, GetBookmarkedIdsUseCase or GetUserBookmarksUseCase either, so anything that injects them from the feed graph has nothing to resolve.

I'll make createDataSource take CoreComponent itself and read profilesCollection by name. This is the same choice I'm making for notifications and moderation, which also live under the profile document. A @Named qualifier, as ProfileModule uses for the public profiles collection, would also work. But it would mean qualifying the provision methods on CoreComponent and every consumer. Reading the property by name removes the type clash without that. I need to be careful to pick the profiles collection and not the public-profiles one. The four use case bindings stay unscoped and wrap the @FeedScope BookmarkRepository, so each one is cheap to build and they all share the one repository per FeedComponent. GetUserBookmarksUseCaseImpl also needs a FirebaseIdStatusProvider. The feed component probably gets that from the auth component, but that still needs a look, as does whether FeedComponent already lists CoreComponent as a dependency. If it doesn't, the component declaration and its builder have to change too.

A test should build a FeedComponent with a fake CoreComponent whose collections are distinct. It should check that the data source was built over profilesCollection and not any of the other three. It should also check that the use cases obtained from one component wrap the same repository instance, and that GetUserBookmarksUseCase receives the injected FirebaseIdStatusProvider.